The home screen shows four tabs from the backend menu list, and there is no short-video section. The backend now sends a fifth menu with code XSP in fourth position, for short videos. Home should show it as its own tab, with 关注 and 广场 lists and a camera for recording and publishing. The Mine tab stays last, now at index 4, and refresh on re-tap keeps working.

Today HomeActivity builds one tab per server menu. The home tests assume four: they wait until tabCount reaches 4, expect the ViewPager adapter to hold 4 pages, and treat child 3 of menusLayout as the Mine ("WD") tab. The short-video menu comes fourth in the backend's list, so the app needs a fragment for that menu code and the tab count goes to five. I'm mapping the new code to a fragment in the existing menu-to-fragment setup and not hard-coding an extra tab. That way ordering and count still come from the server. It also means every index after the inserted one moves up by one. Mine shifts from 3 to 4, while discovery (FX) stays at 2.

For the tests, HomeActivityTest needs the count raised to 5 everywhere. That covers the startup wait, the adapter count, and the retry path after the empty view is tapped. The Mine click and the re-tap refresh check move to child 4. The re-tap must still post exactly one refresh event with refresh 0. ChannelPagesTest, SplashToHomeTest and DiscoveryTest also wait for four tabs, so they move to five. A new ShortVideoTest should open child 3 and check the two page titles. It should also check the focus request for articleType 4, and check that the camera is gated on login.